The view-binding class for the task report reason picker looks up every view through a helper class named a_2 and a method named c. These names say nothing about what the calls do, so anyone reading or debugging the screen has to open the helper to learn that each call finds a required view by id and casts it. The same unclear names appear in the other generated binding classes. I want this screen's binding, and its sibling bindings, to use descriptive helper names, with the same fields, ids and error text, so the code can be read at a glance.

Right now the constructor of TaskReportReasonChooseActivity_ViewBinding assigns toolbar, toolbarBack, toolbarTitle, taskIcon, taskName, taskMoney and reportLayout1 through reportLayout6. Each assignment goes through a_2.c, which takes the source view, an id, a description string such as "field 'taskIcon'" and a target class such as ImageView.class or RelativeLayout.class. From the arguments, c is plainly "find this required view and cast it to this type". Nothing is wrong with the logic. The problem is that neither a_2 nor c says this, and every binding class repeats the same unreadable call.

The fix I'm going with is a rename of the helper in butterknife.internal to Utils. Its two lookups become findRequiredViewAsType, which replaces c, and findRequiredView, which replaces the untyped b used elsewhere, for example for titleLayout in AdminTaskReportDetailActivity_ViewBinding. Then every binding class is updated to match. I considered leaving the helper as it is and adding comments at each call site, but a comment per call would be noise repeated across a dozen fields in many files. It would also still leave the call itself opaque. Another option was a wrapper class that delegates to a_2, but that would keep two names for one thing. Renaming the helper and its methods fixes this once, at the source.

The argument lists stay exactly as they are. That matters most for the ids. toolbarBack and toolbarTitle take their ids from com.renletor.skillexchange.R, while the other fields here use com.zenrario.icoder.R, which is imported at the top. The comment above those two lines already records this split. I have to keep each id paired with its R class, because it would be easy to "tidy" them into the imported R by mistake. The description strings and the class arguments also stay unchanged, so any error a missing or mistyped view raises should carry the same field name as before. I'm not touching the unbind section under @CallSuper beyond what the rename needs.

Beyond this file, every other class that imports butterknife.internal.a_2 needs the same edit: the report detail, admin report detail and task reject bindings, and probably more. The helper class itself has to be renamed along with its methods. The Javadoc that points to the binding entry point should name it readably too, since in the admin binding it now says ButterKnife.a(this). I still need to search the whole project for remaining references to a_2, .c( and .b( on that class, and for the old entry-point name, so nothing is left that fails to compile.

A test should inflate this activity's layout, bind it, and check that all twelve fields are non-null and of the declared types. It should also check that toolbarBack and toolbarTitle resolve through the skillexchange ids. A second test should bind a layout that is missing one id and assert that binding fails with a message naming that field, for example "field 'reportLayout3'". That pins down that the renamed helper still enforces required views, and that the description strings pass through unchanged.